The sjrxml host page has two gaps. When it is opened inside a workplace, it does not take part in workpage dispatching, so the toolset screen it hosts cannot reach the workplace's dispatcher. Data definitions that read property files also find no way to resolve them through the sjrxml forms' persistence, so those lookups do not work from this page. What I want is that opening the sjrxml host wires both up. The toolset should then be able to hand work to the workplace, and dynamic data should resolve property files where the forms keep them.

CCSjrxml is a PageBeanComponent that holds one inner page bean and swaps tool screens in and out. The constructor only sets the CCSjrxmlBackground. When the toolset is first requested, the code creates m_screenToolset lazily, calls prepare(m_ddrContext, null) on it and shows it. Nothing hands the toolset a workpage dispatcher, because this class never receives one: it does not implement IWorkpageAwarePageBean. Nothing in this class sets up PropertyAccess either, so property lookups by data definitions have no mapper onto the sjrxml persistence. That setup probably belongs here, but it still needs a look.

My plan is to make CCSjrxml implement IWorkpageAwarePageBean. It keeps the injected dispatcher in a field, and when it lazily creates CCSjrxmlToolSet it passes that dispatcher on before calling prepare. I pass the dispatcher down at creation time and do not make the toolset look it up itself, because the host is what the workplace knows about. The toolset already gets its context pushed from here in the same way. I still need to confirm that CCSjrxmlToolSet has a matching setWorkpageDispatcher. For property access, I call PropertyAccess.initialize with a PropertyAccess2SjrxmlPersistenceMapper in the constructor, so the mapper is in place before any screen reads data.

There are two edge cases. First, if the toolset is created before the workplace injects the dispatcher, it gets null and keeps it, because the screen is reused and is not re-wired later. Whether injection always happens before the first user request needs checking. Second, PropertyAccess.initialize runs on every construction, and it is probably global, so a second instance, or another page that sets up its own mapper, would overwrite it. A test should check that a toolset opened after the dispatcher is set receives that same dispatcher. It should also check that, after the host is constructed, property lookups go through the sjrxml mapper.